LaunchActivity has a test for the manual sign-in path that ends on the overview with the right context selected. Two other ways into the app have no tests. A user who is already signed in should skip the login screen, land on the overview, and the launch screen should close. A single sign-on link that opens the app should sign the user in and open the overview, saving the account with the email and token from the link. Without tests, a regression in either path would only show up on a device, where it locks users out.

The existing LaunchActivityTest drives the login form against the StandInServer rule. It waits until the shadow activity has a next started activity, then checks that it is OverviewRootActivity and that the active account has the expected context name. Nothing covers the case where an account is already active when the app launches. Nothing covers a VIEW intent carrying a login link either. Both are entry paths real users take, so they are where a regression would hurt most.

For the signed-in case I need a real signed-in state, not a hand-built Account row. A helper, SyncedAccount.signIn, does this the way the login screen does. It fetches the user through RestClient, takes the first context, saves the account, sets it active, and runs the sync that SyncServiceManager starts through SyncService, then idles the main looper. Using it means the test starts from the same state a user has after a real login. I then build LaunchActivity from the package's launch intent, wait for the started activity, and assert two things. The next activity is the overview, and the launcher itself is finishing, so Back doesn't return to an empty launch screen.

For single sign-on I build an ACTION_VIEW intent with a fulcrum://login URI. It carries user_id, email, organization_id, domain and a long token made of 80 'f' characters. First I assert that the package manager resolves this intent to LaunchActivity. That pins the manifest intent filter, not just the code that handles it. Then I launch with the link and wait for the overview. I reload the active account with Account.getAccount(rowID, true) and check the stored email and token. Reading from storage, not from the in-memory object, shows the credentials were really saved. The long token also shows a token of that length is stored intact.

Both new tests reuse the Await.until pattern and the shadow's started-activity checks, so the file stays consistent. The only new imports are Uri, assertTrue and the SyncedAccount helper.